UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should only succeed when the tap is one a person could actually make, so they catch unreachable controls.

In CollectVisitorUploadTest the test waits until the confirm button is visible and reads the upload label, then calls upload.performClick(). performClick invokes the listener regardless of whether the view is enabled, attached or on screen, so it proves less than the test means to prove. Many other tests (sharing, invites, backup, jcrc controls, AccountTestSupport.click) do the same thing. A Screens helper already exists in pages.common (tapInDialog is used elsewhere), so the natural move is to route every click through a single Screens.tap that behaves like a user's tap, rather than repeating visibility checks in each test.

Here that means importing Screens and replacing the single performClick. The pumpUntil guard stays, so the tap happens only once the button shows the upload label. The remaining call sites in the other tests need the same swap, including dialogs, popup contents and list rows. It is worth confirming that a tap on a hidden or disabled view fails loudly and does not silently do nothing.